The survey bottom sheet no longer builds against the current chat view model and survey question model. The view model now exposes chatbot status, the closing chat config and survey completion as Kotlin properties, and a question's type is nullable. The sheet's dialog setup also calls behaviour methods whose names (`n()`, `n0`, `i0`) are unclear. I want the fragment to compile and to behave as before. It should still pick the right survey and open fully expanded at screen height, so the survey flow keeps working.

Right now `SurveyFragment` talks to `chatViewModel` through Java-style calls: `isChatBot()`, `getClosingChatConfig()` and `setSurveyCompleted(true)`. It reads `question.questionType` as if it can never be null. The view model and the question model probably now declare these as Kotlin properties, and the question type as a nullable string, so those call sites break. I'll switch to property syntax: `chatViewModel.isChatBot`, `chatViewModel.closingChatConfig` and the assignment `surveyCompleted = true`. The logic stays exactly the same. A null `isChatBot` still falls through to the live chat survey via the `== true` comparison, and a non-null closing config still takes priority over `chatConfig`.

For `questionType`, the fragment treats any type containing "5rating" as a star row and everything else as yes/no. I'll assert non-null with `!!`, which assumes every question arrives with a type. A null type would throw instead of falling back to yes/no. Whether the data can actually carry a null type still needs a look, and a safe call may turn out to be the better choice.

In `onCreateDialog`, the calls `dialog.n().n0(3)` and `dialog.n().i0(...)` have unclear names. They set the bottom sheet behaviour's state and its peek height. I'll replace them with `getBehavior().setState(3)` and `setPeekHeight(resources.displayMetrics.heightPixels)`. That keeps the sheet opening in state 3 with a peek height of the full screen. Tests should check three things: the chatbot-versus-live-chat survey choice, that a closing config takes priority over the regular one, and that dismissing the survey marks it completed on the view model.